The home screen's grid of later cycles shows nothing. Its adapter is a stub: it reports zero items and returns no view, so the cycle list handed to it never appears. The grid should show one cell per cycle, each labelled with that cycle's name (such as "第N期"), so users can see and pick the upcoming cycles.

HomeJlViewAdapter is a placeholder today. The constructor throws away the Context and the List<Good>, getCount returns 0, getItem returns null and getView returns null. The grid therefore thinks it is empty, and any list given to it is ignored. I need to keep both arguments, report the list's size, return the Good at a given position, and build a cell for each item. The cell comes from R.layout.item_homejl, and the cycle's getName() goes into its R.id.name TextView.

The sibling adapters all follow the ViewHolder pattern. GoodGridViewAdapter, for example, fills six fields and has Glide load an image. This cell has a single TextView, so a holder class would add more code than it saves. I will reuse convertView when it is not null and call findViewById on it each time. A null list would crash in getCount, just as it would in the other adapters, so the caller must pass a non-null list. A test should check that getCount matches the list size, that getItem returns the matching Good, and that the name TextView shows the item's name both for a fresh view and for a recycled one.